In BookSyncTest, two tests each repeat the same eight-line setup. The tests are the one about a book's update from the shelf bringing its new edition, and the one about an update that finds no enabled row keeping its package. The setup makes the user's book downloaded in its first edition, publishes a newer edition, and waits until the sync has recorded the new updated_at. Because the setup is copied, the two tests can drift apart, and it is hard to see what each one actually checks. Both tests should share one clearly named setup and keep exactly the same behaviour.

Both tests build the same state at the top. They publish edition "Levers" at "5000", assign UPD to the user for 365 days, and sign in with school id S1701. They wait up to 60 for the book to show "downloaded", then publish "Pulleys" at "9000". They start IgnitorHomeScreenActivity so its sync picks up the new time, and wait up to 30 until BookDetailsContentProvider reports updated_at "9000" for UPD. After that the two tests diverge: one clicks book_update_button on the Mechanics shelf item, and the other works with the shelf view itself.

I want to move that shared prefix into a private helper that returns the SignedIn run. Each test then starts by calling the helper and keeps its own steps from building the home screen onward. A short doc comment will name the state the helper leaves behind: the book downloaded in its first edition, and a newer edition on the server that the sync has already seen. The other test classes are being tidied the same way, with named private helpers, mostly with a doc comment, in place of copied setup, so this keeps the style consistent. I'll keep the assertTrue checks on runUntil inside the helper, so a failed wait still fails the test at that point and does not return a half-ready run.

Nothing in production changes. The ordering matters: the first home-screen activity exists only to trigger the sync, and the second is built after the wait. Each test must still build its own home screen after the helper returns, so the shelf reflects the new edition. The arguments, the timeouts and both expected values must stay exactly as they are today, so the tests check what they checked before.